The password-reset and verify-email flow repositories, and the module methods that provide them, are currently internal to the auth library. Code outside the library cannot refer to these types or provider methods, for example to depend on or substitute them. They should become publicly visible, while construction stays restricted to the library.

LibAuthModule declares provideProcessPasswordResetFlowRepo and provideVerifyEmailRepository as internal provider methods. Each is qualified with @ProcessPasswordResetFlowRepo or @VerifyEmailRepo and hands back its impl as AuthFlowRepository or SignUpFlowRepository. Both impl classes, ProcessPasswordResetFlowRepository and ProcessVerifyEmailFlowRepository, are internal as well. A public provider method cannot expose an internal parameter type, so the methods and the classes have to become public together.

I could make each class fully public. Instead I keep the constructors internal, so only the library can build instances, while other modules can name the types. ProcessVerifyEmailFlowRepository stays open, so a subclass now has to live where it can reach an internal constructor. The constructor parameters, such as AuthAnalytics and AuthInternalApi, probably stay internal, and that fits an internal constructor. The other provider methods in the module, and any consumers that switch to these types, still need a look. A test should pin down that both qualified bindings still resolve to the expected implementations.